Two playback problems in the video creation screen. Pausing and then quickly resuming the preview can leave an old queued tick alongside the new one, so the preview advances faster than it should. Picking a music file also leaks a media player that is never freed. Preview playback should run at a steady rate, and picking music should not hold on to player resources.

PlaybackController is a self-rescheduling runnable. pausePlayback only sets paused so that run() stops reposting, and a tick that is already queued still fires once. startPlayback then posts a fresh tick with handler.postDelayed. If playback is resumed before the stale tick has run, that stale tick finds paused false, calls advancePreview and reposts itself. The handler now carries two chains of ticks and the preview runs at double speed. I could guard run() with some generation counter, but the simpler fix is to call handler.removeCallbacks(playbackController) just before posting, so startPlayback always leaves exactly one queued tick. I'll also update the class comment to say this. Calling startPlayback twice in a row is covered by the same call.

Separately, when music is chosen, a player is created only to read getDuration for the new MusicTrack, and nothing ever releases it. I'll release it once the track is built. I should check that nothing else later uses that player instance. A test should pause, resume at once, and check that advancePreview runs once per frameDurationMs.